The shared button-label composables for the dashboard and main activity carry opaque numeric names such as lambda759623808. A reader cannot tell which label each one is. Give them names that say what each label is, so the call sites read clearly and the labels are easier to maintain.

The dashboard singletons object keeps two stored RowScope label lambdas. One renders "Don ❤️" for the donation button and the other renders "RE-CENTER". Their names, lambda759623808 and lambda686662263, are numeric and carry no meaning. In Dashboard the Button content arguments point at these numbers, so working out which label goes with which button means opening the object. The main activity singletons have the same problem with two "RETOUR" labels and a "QUITTER" label. I am renaming by purpose: donateLabel, recenterLabel, firstBackLabel, secondBackLabel and quitLabel. The bodies, the "kept once and reused" design and the comment saying the two RETOUR instances stay separate all remain unchanged. I am not merging the two RETOUR labels, because that comment says they are kept apart on purpose.

This is a pure rename. Every reference has to move with it, including the two Button content arguments in Dashboard. I still need to search the project for any other use of the old names. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. An existing UI test that checks the button texts should still pass as it is.